On the ZhiKe 7740 consignment label (huoqian), the line with the hd4h and hd5h receipt values is printed at the same position as the waybill number line, which also carries the piece count and index. The two overlap and neither can be read. The receipt line needs to sit on its own row below the waybill line so both are legible.

In ZhiKeUtil.zhiKePrintHuoQian7740BG1, the waybill line (getYdh plus getNum plus the index) is drawn with drawText at x 15, y 200. The hd4h and hd5h line, with two spaces between them, is then drawn at exactly the same x 15, y 200, so the printer puts one on top of the other. The cause is simply a repeated y coordinate. I move only the receipt line down to y 255 and leave the waybill line and everything above it where they are. Rearranging the other fields is not needed, and 255 should fit below the font-4 waybill text. I should still check that it stays inside the label height used by print(0,1).

For the test, I connect a zpBluetoothPrinter to the fake socket in BluePrintManagerTest and call zhiKePrintHuoQian7740BG1 with a waybill order and index 1. I then capture the output up to PRINT. The test asserts that a "TEXT 24 0 15 200" command starts with the YDH, and that "TEXT 24 0 15 255 HD4H  HD5H" is present. Together these fix the coordinates of both lines.